Remote ad config fetching should be throttled only by time since the last request. A repeat call within 30 minutes should do nothing, and after 30 minutes a fetch should always be tried. A lingering "in progress" state should never block future refreshes.

Today `AdConfigLoader.fetchConfig()` has two guards. One is a private `requesting` flag, which the test sets by reflection. The other is `lastRequestTime`. The test has to flip `requesting` back to false by hand after each call. That suggests the flag can probably stay set when a request never completes cleanly, and then it silently blocks every later fetch. I want to drop that flag and rely only on a 30-minute interval measured from `lastRequestTime`. That rule is simple to reason about, and it recovers on its own after a failure.

Elsewhere, the `requesting` field and the code that sets and clears it need removing. Any caller or test that touches it by reflection still needs a look. The test should pin the boundary on both sides. At 29 minutes ago, nothing happens. At 31 minutes ago, the fetch goes ahead. The proof is the `IllegalArgumentException` from building the "?gam" URL on an empty base.